Changing the bound phone number does not work. When the mobile verification screen is opened to modify the user's phone, entering the code and confirming has no effect: the number is never updated on the server, and the screen stays open with no feedback. Users who want to change their bound phone number, for example after switching SIM cards, have no way to do it. The wanted outcome is that a successful verification updates the bound number, shows a "modify success" message, and returns an OK result to the caller.

Right now the verification screen's submit path handles only some types: the ones before the register branch, and then TYPE_REGISTER_ACCOUNT, which hands the phone number and code to the register screen and finishes. There is no branch for TYPE_MODIFY_MOBILE, so the verified code goes nowhere. I'll add that branch and have it call the server to update the bound mobile with the current user id and token from Config. This needs a new import, plus HttpUserService.updateMobile taking userId, token, cellNo and verifyCode. That method is probably new and still needs a look.

I'll follow the pattern this activity and the other activities already use: a background Thread builds a Message, defaults it to what 1004 with the "cannot connect to server" string, parses the JSON, treats code 2 as success, and otherwise passes through "desc". The handler already shows a toast for the 1004 error, so failures need no new code. Success gets a new what, 1005, which shows the modify_success toast, calls setResult(RESULT_OK) and finishes. That way the caller, probably the user info screen, can refresh. An exception sets the message to the connection-exception string plus e.getMessage(). An empty result leaves the default connection error.

To test it, check that a code-2 response finishes the activity with RESULT_OK and shows the toast. Also check that a non-2 code shows the server's desc and leaves the screen open. Last, check that a network failure shows the connection error.